When a student opens the submission details of an assignment they have not submitted yet, "Submit" only opens a text entry. That is true even when the assignment accepts files, a website, a media recording, or a Studio tool. The empty-submission screen should offer the submission types the assignment actually allows, including Studio when the assignment's external tool is Studio. Otherwise students cannot turn in those assignments from this screen.

Right now the factory for the empty-content fragment takes a canvas context, an assignment id and a name, and puts only those into its arguments. Whatever the base fragment shows, it has no way to know which submission types the assignment allows or whether a Studio tool exists. So it can only offer the text entry. I'm reworking the base fragment into a picker over the allowed types. It needs those types and, for Studio, the launch URL. I'll have newInstance take the whole Assignment and derive the arguments from it: id, name, submissionTypesRaw copied into an ArrayList so the bundle can hold it, and the external tool's url.

The url is kept only when ltiToolType() is STUDIO, so a non-Studio external tool is never offered as Studio. When externalToolAttributes is null, the Studio argument is simply null. SubmissionDetailsFragment is the caller. It should add this fragment into a content container when there are no attempts and no fragment is there yet. Media recordings also need SubmissionHelper and the worker to carry a media type. A test should check the bundle holds the raw types and includes the Studio URL only for Studio assignments.